After loading group info, the group notice shows the avatar URL and the face URL holds the notice text. The invite and join permission settings are also reversed. The group profile screens should show the correct notice, avatar and join/invite options.

In LoadGroupInfoCoroutine, the SDK groupInfo is copied into repository flows field by field. Two pairs are crossed. groupNotice is filled from groupInfo.faceUrl and faceUrl from groupInfo.notification. inviteOption is parsed from groupAddOpt and joinOption from groupApproveOpt. Anything bound to those flows shows the wrong values. The raw groupInfo is stored on repository.groupInfo unchanged, so only the parsed flows are wrong.

The fix is to swap each pair back: notice from notification, faceUrl from faceUrl, joinOption from groupAddOpt, inviteOption from groupApproveOpt. I map add-opt to join and approve-opt to invite because that matches the field names. Other code that writes these options back to the SDK probably needs a check to confirm it uses the same pairing. Null notification or faceUrl still falls back to an empty string. A test should feed a groupInfo with distinct notification, faceUrl, groupAddOpt and groupApproveOpt values and assert that each flow holds its matching value.